BaseBusFragment is currently a bare class. Its only content is a no-op MAIN-thread subscriber for WorkoutBeaconPopup, and the event-bus index lists it. It is not a Fragment, so screens cannot extend it to get what a bus-driven fragment needs. We want it to be a real abstract fragment base. It should be injected when attached, inflate the layout its subclass names, bind its views and release them when the view goes, and receive bus events only while started. Without this, every bus-driven fragment has to repeat that plumbing, or cannot be built on the shared base at all.

Right now BaseBusFragment holds a single @Subscribe method, onWorkoutBeaconPopup, which does nothing, and it has no lifecycle. The index knows the class only through that subscriber, so nothing actually registers it with a bus. I'll make it an abstract subclass of androidx Fragment and keep the subscriber exactly as it is, so the index entry still matches. Subclasses give me a layout through an abstract getLayoutId, and they can override an empty initViews hook that runs after binding.

Injection happens in onAttach through AndroidInjectionSupport.inject(this, context), and it has to come before super.onAttach so the @Inject EventBus field is filled early. BasicEditFragment injects after super, but here the bus has to be ready for onStart either way. I'll inflate in onCreateView and bind with ButterKnife in onViewCreated. BaseUnbinderFragment binds in onCreateView and allows a 0 layout, but this base always has a layout, so I bind once the view exists and then call initViews. In onDestroyView I unbind and null the Unbinder, guarded in case the view was never bound.

Bus registration follows onStart and onStop. onStart checks isRegistered before calling register, because EventBus throws if the same subscriber is registered twice. onStop unregisters before super. Existing subclasses probably need a look, since they now have to supply getLayoutId, and any registration they do themselves would now be duplicated.

A test should pin down three things. The fragment is registered only between start and stop. Restarting it does not throw. Bindings are released after the view is destroyed, and a second onDestroyView does not crash.